Parsing a year code back into a year fails whenever the year within its century is a single digit: a 2005 code such as "0C5A" throws NumberFormatException. Both parseYearCode and parseYearCodeAlt should round-trip every year their encoders produce, not only years ending 10–99.

Today parseYearCode takes the century letter at index 1, computes `charAt − 65 + 18`, and concatenates that int with `s.substring(2, 4)` before parsing. For "0C24A" this gives "20" + "24", so 2024. The parser assumes the year-in-century is always exactly two digits at indices 2–3. When the encoder emits one digit, as in "0C5A", the substring becomes "5A" and Integer.valueOf throws. A year like 2005 might also have been meant as "0C05A", but this code format carries no leading zero, so the string trick can never be right for it. parseYearCodeAlt has the same flaw with its +12 offset.

I'll stop gluing strings and compute the year numerically instead. The century value times 100, plus the integer formed by the digits from index 2 up to, but not including, the final month letter. This handles one or two digits without depending on a fixed width. I'm keeping the parser tolerant rather than changing the encoder to pad, because codes already emitted probably have to stay readable. The code still needs at least a leading character, a century letter, one digit and a month letter. Tests should round-trip single-digit years through both encode paths: 2005 via encodeYearMonth and 1405 via encodeCodeAlt.